SettingDataConfig still depends on the old preference helpers in cn.weldetro.utils. Those helpers are being retired in favour of the shared preference utility in the common module. Until the settings class stops using them, it ties the app to code we want to delete. The settings class should keep every value it saves today in the same preferences file and under the same key and type. Callers that are moving to shorter accessor names also need a long read and a lookup from transport id to transport name.

Today saveCacheBool, saveCacheLong, saveCache and saveCacheInt each call PreferenceEditor.getInstance().save with the class's own preferences object and a PreferenceValueType tag. The common utility SharedPreferenceUtil offers the same shape of call. Its parameterless getInstance plus saveValue(SharedPreferences, key, Object, ValType) writes into whatever SharedPreferences it is handed, and its enum has String, Long, Int and Boolean. So I can swap the import and switch each call over one for one.

The utility also has a context-based getInstance that opens its own default file, and there is a PreferenceHelper module with its own file. I avoid both, because routing writes through either would move the values into a different file. The existing reads through preferences.getLong and getBoolean would then stop seeing them. Keeping preferences as the first argument keeps the file the same. The casts matter: saveValue casts to Long, Integer or Boolean, so each ValType must match the boxed value. The String case falls to the default branch. The utility commits with apply() rather than synchronously. I should check whether the old editor did the same, because code that reads straight after a save could notice the difference.

I also add getLong, which delegates to readCacaheLong, and getTranstypeName, which delegates to getTranstypeValueByKey. These are thin aliases for callers elsewhere, so the existing lookups keep one source of truth. Other files that still import PreferenceEditor or PreferenceValueType still need a look before those classes go. A test should save each of the four types and read them back through the preferences object. It should also check that getLong and getTranstypeName return the same results as the methods they wrap.